The application class wires up the download component through two unclear statements: a bare field access and an assignment to an unreadable static field. Nobody can tell what they set up. Downloads and APK updates should be initialised by a plain, named call that does the same job during startup. Error logging should also go through the shared logging helper.

Right now `RmtApplication.onCreate` evaluates `c.k.a.p_2.c_4` on its own, probably just to force some class to load. It then stores `appContext.applicationContext` into `c.a.b.c_2.e_3`. Together these hand the downloader the context it needs to resolve its download folder and start the package installer. Neither name says that. I'd rather not rename the static fields in place. The new update downloader takes its context through a private constructor, so I plan to give it a single `DownloaderService.setup(context)` entry point, which I still need to add or confirm. That one call replaces both lines. It keeps the application context, not an Activity, and stays in the same spot before Fresco is initialised.

The `loge` import also moves to `app.log2.logError`, aliased as `loge`, so existing call sites keep compiling. I still need to check that the argument shape matches. A test should check two things after application creation: that the downloader can be used and holds the application context, and that calling setup twice does not replace it or lose its listeners.